Screens that turn a server's untyped result into a bean still do the JSON round trip through `JsonConverter`, while the parsing of the raw response already goes through `JsonUtils`. Every screen should use a single JSON helper, so conversions behave the same everywhere and the old one can go away.

In `MyInfoActivityOld`, when the request succeeds, `resultModel.getResult()` comes back as a generic parsed object. The code serializes it back to JSON and reads it as a `UserBean` with `JsonConverter.fromJson(JsonConverter.toJson(...))`, then writes the user's details into shared preferences only if the bean is not null. Other screens do the same thing through `JsonConverter`, and some callers use other `JsonConverter` method names, `parseObject` and `toJsonString`. That means two helpers for one job. I'll switch this call to `JsonUtils.toJson` and `JsonUtils.fromJson` and drop the `unnamed.JsonConverter` import. The null check and the preference writes stay as they are.

I still need to check that `JsonUtils.fromJson` returns null rather than throwing on bad input. Otherwise the null branch behaves differently from before. I also need to confirm `JsonUtils` is already imported in this file. The same swap is needed in the other activities and fragments, including the `TypeToken` list cases. A test should feed a typical result map and check that the `UserBean` fields come through intact.